The idea screen and the ideas feed each carry a full copy of the same idea overflow-menu logic. Both log the complaint analytics event, show the removal confirmation with its illustration and yes/no buttons, and open the complaint dialog. The two copies differ only in which fragment-specific remove and complaint actions they trigger. Any change to strings, dialog layout or analytics has to be made twice and can easily drift. I want one shared implementation of this menu behaviour used by both screens. Each screen should keep its own remove and complaint handling, and what users see should not change.

Today the private static onIdeaMenuItemClick in IdeaMenuClickListener takes an IdeaFragment, the Idea and the MenuItem. It checks the item id against R.id.option_complain and R.id.option_delete_complain. For delete it builds a two-button option dialog whose "yes" action is a new IdeaRemoveAction. For complain it logs AnalyticsEvent.IDEA_COMPLAINT_DIALOG and opens showComplaintDialog with a new IdeaComplaintAction. IdeasMenuOpenHandler repeats the same steps line for line for IdeasFragment. The only differences are that it uses IdeasRemoveAction and IdeasComplaintAction. That duplication is the whole problem.

My plan is to move the body into a package-private static overload. It takes a BaseFragment plus the two actions as parameters. The remove action is a Function1 of AlertDialog to Unit, which is what AlertDialogAction accepts in that slot. The complaint action is a Function2 of String and ComplaintType to Unit, matching what showComplaintDialog passes. Both wrappers construct their own action objects and delegate. The body only uses requireContext, getString, getAnalytics, getColorType and getThemeType, which probably all come from BaseFragment, so the wider receiver type should compile for both fragments. I still need to confirm that IdeaRemoveAction and the Ideas* classes implement those function types. I could instead pass an enum or a fragment-type check, but that would put knowledge of both screens into the shared method. Passing the actions keeps it ignorant of them. Making it package-private rather than public is enough, assuming IdeasMenuOpenHandler sits in the same package. That needs a check.

For edge cases, an item id matching neither option still does nothing and returns false, because the return false stays at the end of the method. The analytics comment about logging only idea complaints still holds for both callers. The dialog arguments, including the 22, 30 and 2456 flags and the ill_cool_man illustration, are left exactly as they are. The Intrinsics parameter checks now name "this$0" for a BaseFragment, which is harmless.

The feed's handler then shrinks to a one-line delegation. New imports are needed for AlertDialog, ComplaintType, Unit, Function1 and Function2. A test should check several things for both callers. Complain should log IDEA_COMPLAINT_DIALOG once and hand the caller's own complaint action to the dialog. Delete should show the removal dialog wired to the caller's own remove action. Other items should return false without side effects.